The observer that reacts when the bottom player's episode changes no longer builds against the current Kotlin player class and runtime. It calls helpers that do not resolve, uses a static-style call for stopping progress updates, and clears the saved episode through the repository rather than through preferences. The Java observer should compile against the Kotlin player and the standard Kotlin runtime. Switching to a new episode should still stop progress, reset duration and state history, clear the saved episode, and refresh the player UI.

Today the observer compares the incoming episode's guid with player.currentEpisode's guid. Two null guids count as equal. When the guids match, it only looks at the media controller's playback state to decide whether the UI needs a refresh. For a non-null new episode it calls BottomPlayer.stopObservingProgress(player), nulls episodeDuration, clears playbackStateHistory, calls clearEpisode on viewModel.repository, runs updateEpisodeUi, and then sets the bottom sheet state. The equality and debug-string helpers come from an intrinsics.IntrinsicsKt import that does not match the Kotlin runtime. stopObservingProgress is an instance member of BottomPlayer, so calling it as a static with the player as an argument does not resolve.

I am switching to kotlin.jvm.internal.Intrinsics for stringPlus and areEqual and calling player.stopObservingProgress() directly. The saved episode is cleared through player.viewModel.getPrefs(), which is probably where it is stored. The observer also reads and writes currentEpisode, mediaController, episodeDuration and playbackStateHistory as plain fields. I would rather put @JvmField on those BottomPlayer properties, and on viewModel, than rewrite every access as a getter or setter call. That keeps this Java and its sibling classes short.

PlayerSeekListener needs the same instance call. ResetPlayerUiAction needs the same Intrinsics import and the current binding names. A test should pin down three things. Equal guids, including both being null, must not reset duration or history. A new episode must stop progress, null episodeDuration, empty playbackStateHistory, clear the saved episode through prefs, and call updateEpisodeUi. An expanded sheet must be left expanded.